Two test classes, PatrolJobsTest and GuardJobsTest, each carry their own copy of the "wait until the app's network calls are answered" logic. Both copies reach into the OkHttp client by reflection. The wait should live in the shared test helpers so it is written once and any test can use it. Any fix to it then reaches every test.

PatrolJobsTest has a private static answered() helper. It reads the private "mClient" field of OkHttpUtil's instance through ReflectionHelpers and takes the OkHttpClient's dispatcher. It then waits with Await.until until runningCallsCount() is zero, and idles the main looper. GuardJobsTest has the same dispatcher lookup and wait written inline, with no looper idle after it. These copies can drift apart, for example if the field name changes.

I'll move answered() into the shared Await class next to await and into, and statically import it in PatrolJobsTest so its call sites stay as they are. In GuardJobsTest the inline block becomes a call to Await.answered(). That call probably also idles the main looper now, but that only lets posted answer handlers run before the tap, which the surrounding code already waits for. The helper probably needs to keep the looper idle so PatrolJobsTest behaves as before. Tests that already call answered() should still pass unchanged. That is what this refactor must hold.